The update-check helper stores the server's version info in a field called `requestCheckSoftUpdate`. The name reads like an action or a request, not like the `SoftVo` value it actually holds. That makes the download, dialog and version-compare code harder to follow, because every use looks like a method call.

Please give the field, and the dialog parameter that mirrors it, a name that says what it is. While in that area, tidy the leftover single-use boolean in the success callback.

Behaviour must stay exactly the same: the same dialogs, downloads and version checks.

The class keeps a `SoftVo` field named `requestCheckSoftUpdate`. The `requestSuccess` callback fills it from `((SoftVoBody) resultBody).getBody()`. If it is non-null, the callback compares its `versionCode` with the local version name through `compareVersion`. When the server is newer, it calls `checkLocalFil(ctx, serverVersionCode)` and shows either the update dialog or the install dialog. `updateConfigBtn` uses the same field twice: it null-checks it before showing the progress bar, and it reads `downurl` for the `MtDownloader` built in a background thread. `showUpdateDialog` takes a parameter with the same name as the field and shows its `content` in the message view. Nothing is broken. The trouble is readability: `requestCheckSoftUpdate.downurl` looks like a method's result rather than a stored value object.

I'll rename the field to `softVo`, which matches its type and the body class. I'll give the `showUpdateDialog` parameter the same name so it stays consistent. That parameter already shadowed the field before, and it still does, so the anonymous `Runnable` keeps reading the captured final parameter. Because the two names stay identical, that resolution does not change.

I'm keeping this a pure rename rather than reworking how the value reaches `updateConfigBtn`, for example by passing it as an argument. That would touch the button-click flow and threading, and it goes beyond what is asked. For the same reason I only inline the `checkLocalFil` boolean local into the `if`. The call happens once either way and its result picks the same branch: true shows the update dialog, false shows the install dialog. I'm not changing what `checkLocalFil` returns or the order of the branches.

A field is private, so the rename should stay inside this class. Still, I need to check that no other code in the class still uses the old name, for example in code between the parts I'm editing. Any leftover use would fail to compile, which makes it easy to catch.

A test should confirm that behaviour is unchanged:
- With a null body, no dialog appears.
- With a newer server version, the update dialog or install dialog follows what `checkLocalFil` returns.
- The downloader receives the body's `downurl`.
- The dialog message shows the body's `content`.